Popup subclasses can override the width, the animation style and the layout as Kotlin properties. If a subclass overrides one with a stored value, the popup's setup reads it before that value is set, so it gets a default or zero. Popup callbacks also cannot pass a null payload. The popup hooks should be overridable methods like the fragment base's layout hook, and callbacks should allow null.

In BasePopWindow, the init block runs while the superclass is being constructed. It reads widthParam, myAnimationStyle and layoutId, applies the width and animation style, and inflates the binding before initUI. These are open properties. A subclass that writes something like "override val widthParam = …" gets a backing field that is not yet assigned when this init runs, so the popup silently gets 0, or inflating layout 0 fails. Turning the hooks into open functions, getWidthParam(), getMyAnimationStyle() and getLayoutId(), makes the natural override a method body. That is evaluated on call, and it matches the form the fragments are moving to with "override fun getLayoutId()". The @StyleRes annotation moves from the getter target onto the function. A function that reads subclass state is still called too early, so the existing comment about the constructor phase remains true. I am also widening mCallBack to (Int, Any?)->Unit, probably so callers can report an action with no payload.

Every popup subclass has to switch its property overrides to function overrides. The abstract layout hook's declaration needs a look so it becomes an abstract function. Callback handlers must cope with a null argument. A test should build a subclass that overrides these hooks and check that the width, animation style and inflated layout follow the overrides, and that a callback receives null.